The Grok conversation history test only checks a complete page. It does not say what happens when an item arrives without a title. A titleless item should make parsing fail with an error that names "title", and the test should pin that down so it cannot quietly drift.

Right now the history test parses one page. Its item has a title, created_at_ms and a grokConversation with rest_id, and the test checks the cursor and those fields. I want a second parse of an item that has no title and no created_at_ms, with a null cursor. I wrap it in runCatching and then walk the exception's cause chain, looking for any message that contains "title". Walking the chain matters because the parsing layer probably wraps the missing-field error in an outer exception, so a check on only the top-level message could miss it.

A title-free item that parses successfully would make the check fail. The failure message is the Result's toString, so it shows what came back. The check pins only that "title" appears somewhere in the chain, not the exact wording, so small wording changes don't break it. The original complete-page assertions stay as they are.